On the general settings screen, the confirmation dialog for turning the menu timeout off appears even when the timeout is already off. It pops up as soon as the screen opens, with no user action, and the dialog cannot be cancelled. It should appear only when the user actually switches the timeout to off from another value.

onMenuTimeoutChanged treats position 0 of the MENU_TIMEOUT spinner as "off" and shows a non-cancelable confirm/restore dialog whenever the checked position is 0. The observers on each SpinnerItem's getCheckedPosition() fire once with the current value when they attach. So if the stored timeout is already 0, opening the screen reports position 0 and the dialog appears unprompted. I will also show the dialog only when mViewModel.getMenuTimeoutIndex() is not already 0. That check separates a real change to off from the replay of the current state. I am not trying to suppress the first emission, because that replayed value is what feeds setNewData. This relies on the view model's index still holding the old value when the callback runs, which I need to confirm.

The observer loop walks mGeneralAdapter.getData() instead of the list being built. If the adapter has not received that list yet, the observers probably attach to stale or empty items, so I will iterate list. A test should open the screen with the timeout stored as 0 and expect no dialog. It should also pick 0 from a non-zero value and expect the dialog.